Most of the app's activities, common helpers, network, mode, json and pull-to-refresh classes, along with the application class and R, have moved from the cn.ixredor.remotecontrol package to cn.ixredor.jsb. The now-playing screen, NewPlayMusicActivity, still imports them from the old locations and no longer builds. Its imports should point at the new package, while the classes that did not move stay where they are. The currently selected DLNA renderer and the list of discovered renderers should live with the DLNA device manager rather than the application object, so every screen reads and updates the same selection.

NewPlayMusicActivity imports a long list of classes from cn.ixredor.remotecontrol. These include the application class, R, the common utilities, the network, mode and json types, the pull-to-refresh library, and several sibling activities. Many of these now live under cn.ixredor.jsb, so those imports fail to resolve. The same is happening across the project: the other activities being updated alongside this one rewrite the same groups of imports in the same way. Several imports must stay on the old package because those classes did not move. These are VerticalSeekBar, everything under the dlna package, MusicEntryActivity, MainActivity, QplaySongsActivity, SoundSrcActivity and SpecialDirectoryActivity. I have to be careful not to change those mechanically.

The DLNA state is the second part. Right now initDlna copies application.curDmrDevice into the local curDmrDevice when it is non-null. It replaces its own dmrDevicesList with application.getDmrDevicesList() only when that list is non-empty, so an empty shared list leaves the activity's list alone. setCurDmrDevice writes the new device back to application.curDmrDevice. Three disconnect paths clear both the local field and the application field: the device-removal handling in initDlna and two branches near the stop-music code.

With the application class now in cn.ixredor.jsb and the dlna package still in cn.ixredor.remotecontrol, I would rather keep the renderer selection next to the code that manages renderers. DmrDeviceManager is already imported here. AIMusicZoneActivity, which is being updated alongside this one, also starts importing DmrDeviceManager and reworks its getDmrDevicesList call. So I will read and write DmrDeviceManager.curDmrDevice and call DmrDeviceManager.getDmrDevicesList() as static members. I still need to check that DmrDeviceManager really exposes both as static, and that no other code still assigns the old application field. If something did, two sources of truth would drift apart. I could keep the fields on the relocated application object, since that would still compile. But then the dlna layer and every screen stay tied to the application class for something that is really device-manager state.

Everything else in this area stays as it is. isSupportLocalMusic remains on application, and the application reference is still used for it. The non-null and size() > 0 guards in initDlna stay. So does the device != curDmrDevice check in setCurDmrDevice, which avoids re-subscribing through initSubscriptCallback(mHandler) when the same device is selected again. The removal loop keeps relying on the CopyOnWriteArrayList snapshot iterator and keeps removing every entry with a matching UDN. A null current device must still be handled: clearing the selection sets the shared value to null, and the next initDlna leaves the local field untouched because of the null check.

Beyond this file, every other class that touches the moved packages or the renderer selection needs the same treatment. That includes the activities updated alongside this one and probably others. Manifest entries and layout references to the moved activities probably need a look as well, since they are resolved by name at runtime rather than at compile time.

For verification, the module must compile. Beyond that, a test should pin three things down. First, after setCurDmrDevice(device), DmrDeviceManager.curDmrDevice is that device. Second, after each disconnect path, both the local field and the shared one are null. Third, a device selected from another screen is picked up by this activity's initDlna, while an empty shared list does not overwrite the activity's existing list.